The route sequence screen has several rough edges. If the landmark list loads more than once, each load adds another drag handler to the list. Saving before any landmarks have loaded fails on a missing list. A bad server response on load or save fails with no message to the user. Dragging an item also redraws the whole list on every step, which breaks the move animation. The screen should handle all of these cleanly.

Right now, when the landmarks response parses, loadLandmarks builds an ItemTouchCallback around the adapter and attaches a local ItemTouchHelper to the RecyclerView. Nothing keeps a reference to it, so a second successful load attaches another helper on top of the first. I'm keeping the helper in a field, itemTouchHelper. Before building a new one, I detach the old one by calling attachToRecyclerView(null), so only one is ever active. I could create the helper just once, but it wraps a callback bound to whichever adapter is current. Swapping it per load keeps it matched to the latest adapter.

sequenceLandmarks is documented as null until a load succeeds, yet saveSequence walks it without checking. An early return when it is null fixes that. Both JSONException handlers only print a stack trace today. I'm adding a short Toast in each, "Unable to load landmarks" and "Unable to save sequence", so the user sees that something went wrong. In the adapter's move handler, notifyItemMoved followed by notifyDataSetChanged cancels the move animation and rebinds everything mid-drag. Dropping notifyDataSetChanged and keeping the item-level notifications is enough.

Tests should cover these cases: loading twice leaves one working drag handler; save before any load does nothing and does not crash; malformed JSON shows the matching toast; a drag still updates positions correctly.